NetUtils resolves three endpoint addresses (the message last-UUID lookup, the resource effect download, and the share-code key fetch) by pulling the whole typed API table out of RetrofitClient and walking its getters with hand-written null checks. RetrofitClient already has its own group/name lookup that handles the missing-table case. Endpoint lookup should go through one path, so the table's typed structure stays out of NetUtils and the "no API yet" behaviour stays consistent.

Right now getLastUUID, downloadEffectByAlbum and the share-code download each call RetrofitClient.apis() and then chain getMessage().getGetLastUUID(), getResource().getGetEffect() or getShareCodeRes().getGetKey(). Every chain guards both the table and its group against null. That duplicates what RetrofitClient.url(group, name) already does. url converts the table to JSON and reads the entry by group and name, and it returns null when there is no table yet (not oauth'd) or the entry is missing. The only reason NetUtils can't use it is that url is private, so apis() is exposed package-wide instead.

I'll make url package-visible and switch the three call sites to url("message", "getLastUUID"), url("resource", "getEffect") and url("shareCodeRes", "getKey"). Once those sites are switched, apis() probably has no callers left; I still need to check for other users before deleting it. If nothing else uses it, I'll inline its ApiManager lookup into url and drop the helper and NetUtils' Apis import. I'm not widening apis() further or adding typed accessors per endpoint. A string lookup keeps a single null-handling path, and the callers only ever want the address.

The group and name strings have to match the JSON field names Gson produces for ApisBean. A typo would silently yield null, so I need to confirm those names. The downstream behaviour on null stays the same: getLastUUID logs and sends MSG_LAST_UUID_ERROR, and the other two paths then treat the null HttpUrl the same way as before. Tests should pin each endpoint resolving with a populated table, and the error path firing when no ApiManager is set.